The help-and-feedback screen still uses the Java-flavoured helpers for edge-to-edge insets. It calls the static ViewExtension utility and reads the status bar style through a property-style accessor, and the surrounding library APIs now expose these as Kotlin extensions and a getter. The screen should compile against the Kotlin-friendly API and keep padding its feedback list and toolbar for system bars exactly as it does today. Its view model and factory should also stop leaking as public API outside the module.

Right now HelpAndFeedbackActivity pads its feedback RecyclerView for system bars with ViewExtension.setPaddingInsetUpdateListener<RecyclerView>(feedbackRecyclerView, 647). It then pads the toolbar through LooksEdgeToEdge.setPaddingInsetsForTopMostView, and it enables edge-to-edge by reading LooksEdgeToEdge.statusBarStyle. The inset helper is being offered as a Kotlin extension function, setPaddingInsetUpdateListener, in the same package. The status bar style is probably now reached through getStatusBarStyle(), so I need to move this call site over. OnboardingActivity gets the same treatment: rootConstraintLayout.setPaddingInsetUpdateListener(647, 0xf or 0x20). That tells me the extension keeps the argument order, the inset-type value first and then an optional flags value.

I'm keeping the 647 argument exactly as it is and dropping the explicit RecyclerView type argument. The receiver type now carries that, so the RecyclerView import may no longer be needed here if nothing else uses it, and I should check. The call order stays the same. enableEdgeToEdge runs after setContentView, and the list listener is still registered before the toolbar padding, so inset behaviour shouldn't change. A bare call through the old static object would have been the smaller edit, but the old import is going away, so using the extension is the only way that compiles.

While I'm in here, viewModel and helpAndFeedbackViewModelFactory become internal. The factory is assigned in onCreate and the lazy viewModel reads it, and that relationship is unchanged. I still need to check that no code outside the module touches either member, including tests or DI wiring in other modules. crashManager stays public. A test should confirm the RecyclerView and toolbar still receive top and bottom system-bar padding after launch, and that the status bar style matches the Looks theme.